When the main tab screen opens, nothing runs the app's launch sequence of wallet-related screens. Returning from a reward screen also does nothing, because the throttled result handler has an empty body. The main screen should start the default launch sequence once it is set up. Each return from a reward screen should let the next step show.

Today setupViews in MainTabActivity only reads the overlay flag and hands the activity to SplashAdManager. onActivityResult calls super and then throttles an empty lambda under the "onActivityResult" key for 500 ms, so the throttle guards nothing. The comment there admits the throttled action does nothing. So once the user comes back from a reward screen, nothing moves the launch flow forward.

I plan to have setupViews ask WalletManager to build its default items against activityRef.get() and then launch with request code 0. That code is what routes results back through onActivityResult. In the throttled lambda I will call WalletManager.unbindActivity, and I expect that unbinding probably lets the manager show the next queued item. I am keeping the existing throttle rather than removing it, because a rapid double result should not skip items. activityRef.get() can be null once the activity is gone, so WalletManager has to tolerate a null activity in all three calls; that still needs a look. A test should check that setupViews starts exactly one launch. It should also check that two results inside 500 ms advance the flow only once.